The buy-before-use dialog decides whether to offer a free trial for mirroring, file sending and album functions from a local feature configuration. We want this decision to follow the remote service switches the rest of the app is moving to, so that trial visibility can be controlled centrally and stays consistent with the other purchase and ad gates.

Right now, when `dialogMode` is 2 (trial), `BuyDialogBeforeUse` checks a separate `FeatureConfig` flag for each `dialogType`: `isMirrorTrialEnabled` for 1, `isFileTrialEnabled` for 2 and `isAlbumTrialEnabled` for 3. If the matching flag is off, it drops the card to mode 3 (locked). Business mode is never touched. The app is retiring `FeatureConfig` as the source of these switches. `MirrorApplication` will initialise `NeroServiceManager` instead, and the other call sites in `MainActivity`, `SelectDeviceActivity`, `DeviceHomeActivity`, `RemoteControlActivity`, `MirrorPrepareActivity`, `ReminderDialog`, `MirrorService` and `SendFileFragment` move to it too. So this dialog has to move as well, or it will read a config that no longer drives anything.

The service offers one key for this, `ALLOW_FREE_TRIAL_SHOW`, so all three branches query `checkInfo` with that same key. I am keeping the three-branch shape rather than folding it into one condition. That keeps the change small and leaves room for per-type keys later. Types other than 1–3 and modes other than 2 still pass through unchanged. One thing still needs a look: what `checkInfo` returns before the service has answered, because that default decides whether early users see a locked card. A test should check that with the switch off, types 1, 2 and 3 in mode 2 become mode 3. It should also check that other types and other modes keep their mode.